Two small misbehaviours on the main screen need fixing. After launching with a theme requested in the intent and then picking another clock theme, rotating the device brings back the launch's theme instead of keeping the later choice. Also, tapping the review prompt twice while it fades out should open the store only once, not twice.

The main activity probably takes the "theme" extra from its launch intent whenever it is created. A rotation recreates the activity with the same intent, so the extra is applied again and overrides the theme the user picked afterwards, even though that choice is already stored as last_clock_index. I want the extra to count only for a genuine launch, not for a recreation with saved state. Treating the stored preference as the source of truth after the first application seems simpler than carrying more state across recreation. A later fresh launch with theme -1 must still fall back to the stored index, which the existing test already covers.

The review prompt stays clickable during its fade-out animation, so a second tap probably runs the handler again and starts another ACTION_VIEW market intent. Its click handling should take effect once and then ignore further taps until the view is gone. The tests should pin down that after recreate() the clock's theme index and last_clock_index both stay at 4. They should also check that two quick taps on the prompt bring btn_info back and start exactly one store activity, with no second intent queued.